SetFlagAction is built around FilterState and calls setFlag(6, true) on it, but that flag is really the D-pad "down" move between the TV rows. The action should instead take the app's Compose FocusManager and move focus down for every variant, so that the down key actually moves focus on the TV screens.

Right now SetFlagAction keeps a FilterState, and in every branch of the variant switch (0, 1, 2 and default) it casts that field to FilterStateHolder and calls setFlag(6, true). The comment near the switch warns that a mismatched holder throws ClassCastException. The value 6 stands for FocusDirection.Down, so this is really FocusManager.moveFocus(Down). I'll change the field and the constructor parameter to androidx.compose.ui.focus.FocusManager and import kotlin.Unit for the return value. moveFocus takes an inline value class, so its JVM name is mangled and Java can't call it directly. For that reason I'm putting a small Kotlin object, FilterStateHolder, next to this class, with a @JvmStatic moveFocusDown(FocusManager) that Java can reach. This also removes the cast, so the ClassCastException risk in this class goes away.

The four branches stay identical and still return Unit.INSTANCE. The Boolean result of moveFocus is dropped. Whoever constructs SetFlagAction must now pass a FocusManager, and those call sites still need a look. A test should build the action with a fake FocusManager for each variant and check that moveFocus is called once with Down and that invoke returns Unit.